The test helper that waits for a condition only runs main-looper work that is already due, so anything the app posts with a delay never runs and the wait just times out. Waiting should let the app's simulated time pass, so delayed work completes as it would on a device.

`Host.waitUntil` loops until the condition holds, giving up after ten seconds of wall-clock time. Each turn it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks whose scheduled time has already come. `Thread.sleep` does not move Robolectric's clock, so a task posted with a delay is never reached. Such tasks probably include the pull-to-refresh list's refresh handling and the input screen finishing after a send. The new comment test waits on `isFinishing` and on list rows appearing, so it depends on that delayed work running.

I'm switching the call to `idleFor(Duration.ofMillis(10))`, so simulated time moves 10 ms a turn, in step with the real sleep. I'm choosing this over jumping far ahead or running every queued task at once. Small steps keep the condition checked between steps, so a wait stops close to when its state is reached. Small steps also avoid endlessly firing repeating tasks. The timeout stays on wall-clock time, and I'm updating the doc comment to say the clock now advances.